The message implementation class, MessageImpl, implements V2NIMMessage, but it has no place to hold several per-message details that other parts of the SDK need to read and write. These are the sender's client type, nickname and device id; the sender nick as shown; the local row id; whether the read acknowledgement has been sent; a blacklist flag; an AI error code; the conversation target id; and a secondary attachment status. Code that builds, stores or displays messages needs somewhere to put these values and read them back. A simple blacklist check should also be available.

MessageImpl already extends MessageLocalState and implements V2NIMMessage. It already has some behaviour, such as needMsgAck, which reads isReadReceiptEnabled from the message config. It has no fields for sender client type, fromNick, senderNick, fromDeviceId, a database row id, an ack-sent marker, a blacklist flag, an AI error code, a conversation target id, or a second attach status. Code elsewhere probably fills these from protocol packets or the local database and reads them back, so the class needs to carry them.

I will add plain private fields, each with a getter and a setter. There is no validation and no derived storage, which matches how the rest of the class looks. Putting them on MessageLocalState is an option, but only some of them are local state, and MessageImpl is the concrete type that callers use. secondaryStatus reuses AttachStatusEnum from com.netease.nimlib.sdk.msg.constant, written with its full name, so no new import is needed. blacked stays an int rather than a boolean because its source probably encodes it as a number. I will add isBlackListed, which treats any value other than zero as blacklisted. The defaults are zero, false and null. So a message that never had these values set reports "not blacklisted", a rowId of 0 and a null secondaryStatus, and callers must expect those.

The places that build MessageImpl from packets or database rows will need a look so they populate these fields. Any copy or serialization logic in the class may also need to carry them. A test should check that each setter value comes back from its getter. It should check that isBlackListed is false for 0 and true for 1 and for a negative value. It should also check that a fresh instance returns the default values.